On the service account detail screen, the mailing address row cannot be acted on. It shows the same address as the service address row, and tapping it does nothing, so users have no way to view or update their mailing address from here. The account list also has no final row for removing the account. The mailing address row should act like the other actionable rows and open the mailing address form. The list should end with a Remove row after the account rows.

Right now setAccountList wraps each AddressItem in an AddressDetailData and registers only the nicknameAdapter's AddressDetailAdapter, as view type 1, on the MultiTypeAdapter. Every row renders the same way and nothing follows the account rows. In the list built for the account, the mailing address entry is created with type 12, the fourth argument false, and 248 as the last argument. It uses accountData3.address, so it shows the service address text and is not actionable.

For the Remove row, I append one DefaultAddressData after the loop and register the serviceAccountAdapter's DefaultAddressAdapter as delegate type 2. The delegate manager already dispatches by type, so a single trailing item is simpler than teaching the detail adapter a special last row. Because the append sits inside the size > 0 check, an empty list still leaves the current adapter alone, and the Remove row only appears when there are account rows. I need to check that DefaultAddressData reports type 2 and that serviceAccountAdapter's click handler does the removal.

For the mailing address row, I switch it to type 13 with the clickable flag true and 240 as the last argument. The 248 to 240 change probably reflects which default arguments are now supplied, since that flag is passed explicitly. The row still displays accountData3.address. Whatever handles row clicks must route type 13 to the mailing address form, which still needs a look. Tests should pin down that the last list item is the Remove row, that the mailing address row has type 13 and is clickable, and that an empty list changes nothing.